The audit detail screens read the audit record through getters named for timecard concepts. The error code comes from getBreakCount, the audit source from getTimezone, the auditor's name from getDateText, the audit time from getScheduleId and the action type from getClockRef. The setters do use the audit field names, but each one writes into an unrelated timecard slot, which makes every reader hard to follow and easy to get wrong. I want the record to store and expose each audit detail member under its own name, with the previous and new values kept distinct, and the screens updated to read those names.

Right now TimecardEntry declares timecard-style fields such as activity, projectCode, breakCount, startMillis, scheduleId, clockRef and name. It has getters and setters for those names, plus a second set of setters named after the audit JSON members (setAuditId, setPayCodeP, setAmountN and so on). Each of these setters writes into one of the timecard slots: setErrorCode stores into breakCount, setStartTypeN into unitCode, setActionType into clockRef. A few are named after neither scheme. setDayType fills timezone, setDayId fills dateText, setDayLabel fills name and setDayStatus fills scheduleId. The getters getUnitId, getAuditDate and getWorkDate return lineNumber, sequence and duration, which hold tcStartDate, segmentDateN and segmentDateP.

The result is that every reader has to know the mapping. The detail activities call getBreakCount for the error code, getUnitCode for startTypeN, getTimezone for the source, getDateText for the user, getScheduleId for the timestamp, getClockRef for the action and getName for the profile id. The list adapter uses getCode for approval status. Nothing in the names ties a getter to the value it actually returns. For example, getWorkDate returning segmentDateP is invisible unless you trace the setters.

I could add audit-named getters on top of the existing slots, but that keeps two vocabularies for one field and leaves the mislabelled ones in place. Instead I will rename the fields themselves to the audit member names and give each setter a matching field. I will add getters named the same way and drop the timecard getters and setters entirely, so any stale caller fails to compile. The setDay* setters become setAuditSource, setAuditUserName, setAuditUserProfileId and setAuditTime, and setApprovalStatus is added. Whatever populates the entry from JSON, probably a parser elsewhere, has to switch to these names. Callers of getUnitId, getAuditDate and getWorkDate need a look too and should move to getTcStartDate, getSegmentDateN and getSegmentDateP. I will keep the existing class comments and reword them for the new names. That covers the double-tolerance note on amountP and amountN, and the note that adjStartTimeP and adjStartTimeN read 0 when unset. approvalStatus and auditUserProfileId keep their current public visibility.

There are edge cases. auditTime stays a boxed Long, so it is null until set. setAuditTime takes a primitive long and autoboxes it. The callers pass the value through String.valueOf before reformatting it as yyyyMMddHHmmss, so an unset time becomes the text "null" rather than throwing. Several setters, such as setAuditId, setSeqNo, setStartTypeP, setAdjEndPunchId, setEeReviewStatus and setEeReviewTime, have no reader today, so I will not invent getters for them. The class declares no serialVersionUID. Renaming fields changes the computed one, so any instance serialized under the old layout probably cannot be read back. I need to check whether entries are ever persisted or only passed between screens.

Beyond the parser, both ESSAuditsDetails variants and AuditListAdapter need their reads switched. That includes the error-code/startTypeN precedence, the source and action lookups, the "X" profile-name substitution keyed by auditUserProfileId, and the user column that prefers auditUserName and falls back when approvalStatus matches the associate id. Their comments should name the real fields. Any other user of the removed getters will surface at compile time.

A test should set every audit member through its setter and read it back through the matching getter. It should confirm the right value comes back and that no two members share storage, especially each P/N pair. It should check that getAuditTime is null before setAuditTime and equal afterwards. Finally, it should round-trip a populated entry through Java serialization and confirm every value survives.